Several Intrinsics null-check calls cast their arguments to Object explicitly before passing them in. This happens in the fragment that wires up the allowed-notifications triggers and the ad-state callback lookup. It also happens in a few helper classes that compare package names or fetch the activity's ViewModel store and factory. The casts add nothing, because the parameters already accept Object. They make the calls noisy and unlike the surrounding code, which calls Intrinsics without casts. I want these calls written plainly, with the same checks and messages, so the code reads consistently and is easier to maintain.

In this fragment, the block that builds the flows collects six MutableSharedFlow triggers, from onTabTrigger through onFetchAlsoTrigger. It passes each one to Intrinsics.checkNotNullParameter, wrapped in a (Object) cast. Further down, the callback lookup does the same to the Class<AdStateSource> before it checks isInstance against the parent fragment. Right next to that, fragment is passed to checkNotNullParameter without any cast. So the casts are not needed, and they only make the style inconsistent.

checkNotNullParameter, and probably checkExpressionValueIsNotNull and areEqual as well, take Object parameters. Every reference type widens to Object implicitly, so dropping the cast picks the same method and passes the same reference. The message strings stay exactly as they are. I considered wrapping the repeated checks in a local helper, but that would change the shape of the code for no gain. Plain calls are the smallest edit that fixes the inconsistency. One edge case needs a look: if any Intrinsics method had an overload with a narrower parameter type, removing the cast could change which method is chosen. I should confirm that only the Object-taking signatures exist for these calls.

The same pattern shows up in the other files that change with this one. In SamePackagePredicate and AppDiffCallbacks, areEqual compares package name strings. In ViewModelStoreProvider and ViewModelFactoryProvider, checkExpressionValueIsNotNull checks the results of requireActivity and the store and factory lookups. I clean those up the same way so the whole set matches. Behaviour should not change at all. A test should check that a null trigger still throws with the same parameter name, and that package-name equality still treats two activities from one package as the same item.